The onboarding code has confusing names. A ViewModel factory in onboarding.state is named CaptureConfig, which collides with config.CaptureConfig, and styling and error-string helpers sit under the unclear name Log2. This naming misleads readers and forces fully qualified references, so these should be renamed to say what they actually are.

Right now UploadStatusFragment takes an optional onboarding.state.CaptureConfig as its constructor parameter. That class is really the factory that obtainOnboardingViewModel hands to ViewModelProvider to build AppState. It shares its simple name with config.CaptureConfig, the feature config, so the helper that needs both has to spell out onboarding.state.CaptureConfig in full. The fragment also calls Log2.styleViews, and ScanErrorType reads its string ids from Log2. Log2 suggests logging, but these uses are about styling and string resources.

I am renaming the factory to AppStateFactory and updating every reference: the import and constructor type here, the parameter in AutoCameraFragment along with its doc comments, and obtainOnboardingViewModel. The styling call moves to VerificationStyler and the error ids to ErrorStringRes. Renaming is better than keeping aliases, because aliases would leave the clash in place. Any remaining Log2 users probably still need a look. The constructor default stays null, so the fragment keeps its no-arg constructor. A compile plus a check that the ViewModel still resolves through the factory should be enough to confirm nothing broke.